The search screen calls RecyclerView and AdMob AdListener members by short, unclear names such as k, n, o and s. These don't match the public APIs, so the screen doesn't compile or behave correctly. It should use the real scroll-listener and ad-callback methods, so that infinite scrolling and banner visibility work.

In SearchActivity the scroll listener is attached with recyclerView.k(...), and the anonymous AdListener overrides k, n, o and s, each calling super with the same short name. These are not methods of the public RecyclerView or AdListener APIs. The compiler either rejects the @Override annotations or the callbacks never fire. The override named o() is what sets adView to VISIBLE, so under the real callback names the banner would probably never show. The mapping follows the methods' roles: the scroll hook is addOnScrollListener, and the callbacks are onAdClosed, onAdImpression, onAdLoaded and onAdOpened. onAdFailedToLoad and onAdClicked already use proper names.

CategoryActivity has the same pattern and gets the same rename, including AdRequest.Builder().c(), which becomes build(). SearchActivity's own request builder probably needs the same check. Other activities may have similar names and still need a look. A test should confirm that loading more items triggers on downward scroll (dy > 0) and that adView becomes visible after onAdLoaded.